Parcelling a MissionEntity whose id has not been set yet crashes with a NullPointerException. This happens, for example, when a freshly created mission that was never saved is passed between components. It should parcel without crashing and come back with a null id.

Right now writeToParcel calls parcel.writeLong(this.id). Because id is a boxed Long, this unboxes it, so an entity with a null id throws as soon as it is parcelled. The constructor that takes a Parcel reads it back with readLong, so a null id can never round-trip. The cause is the primitive read/write of a nullable field. I switch both sides to writeValue and readValue with Long's class loader, and cast the result to Long. That keeps null as null. I could write a presence flag followed by a long, but writeValue already handles null, and the field is read in one place only. I also update the comment to describe the new behaviour.

The write order and read order have to stay the same, and the id is still the first field, so missionId, type, status and the rest keep their positions. writeValue adds a type tag, which changes the byte layout. That should not matter for in-process parcels, but if anything persists these parcels, that needs a look. A test should round-trip an entity with a null id and one with a set id, and check that id and the following fields come back intact.